The About screen applies the caller's modifier twice: once to the outer container and again to whichever page is shown inside it, whether loaded sections, the loading placeholder, or the error page. Caller padding, sizing or test tags therefore compound or repeat. Each inner page should simply fill the space the container gives it, in every load state.

In `About`, the `modifier` parameter probably already goes on an enclosing container set up above the `when` on `ViewLoadState`; I still need to confirm that. The branches then pass the same `modifier` on to `AboutPageSuccess`, `AboutPageLoading` and `AboutPageError`. That covers SUCCESS, the loading and error branches that fall back to `AboutPageSuccess` when `uiState.sectionUiModels` is not empty, and the empty-list placeholder and error cases. A caller's padding, size constraint or test tag therefore applies once to the container and again to the child. Spacing doubles and tag lookups can match two nodes.

The fix is to give every child `Modifier.fillMaxSize()` and keep the caller's `modifier` only on the outermost element, following the usual Compose rule that a modifier parameter is used once. `fillMaxSize` rather than a bare `Modifier` keeps the loading and error pages centred across the whole area, as they most likely are today when the caller passes a filling modifier. I need to change all five call sites so that no state behaves differently, and make sure `fillMaxSize` is imported. A UI test should pass a padded, tagged modifier and check, in each load state, that the tag resolves to a single node and the padding is applied only once.